When a dealer taps the button on the new-order alert, the app switches to the "My" screen but does not go to the takeaway orders. The dealer then has to find the paid order manually. The button should open "My" with the takeaway orders section already showing, and the J07 test should check for that.

The J07 test in NewOrderAlertTest clicks the alert's button and waits with Await.idle(100). It then checks that the alert is gone and that some DealerMyFragment in the main activity's fragment manager is visible. That only shows the dealer reached "My". It says nothing about which part of "My" is open, so a button that just switches tabs still passes. The test should fail until the button brings up the takeaway orders. The behaviour itself probably has to change in the alert's button handler or in DealerMyFragment, and I still need to look at how DealerMyFragment switches its sections.

I'll find the DealerMyFragment instance explicitly, assert it is visible, and then wait until its mBinding.llOutOrder has visibility View.VISIBLE. That is the concrete sign the takeaway orders are on screen. I use Await.until instead of a single check because showing the section may happen after the fragment becomes visible, for example after the orders load. The test needs mBinding to be reachable from the test package, which still needs checking. The class comment should also state the new expectation.